Wake locks around a call are not let go. The service that launches the call screen keeps its wake lock after it has started the screen and stopped itself. The call screen's proximity lock also needs to follow the screen's lifecycle and the call itself. It should be held while the screen is in front, dropped on pause, taken again on resume, and released once the call ends. Otherwise the display and the device can be held awake, or blanked by the sensor, after the call is over. The call tests should pin this behaviour down.

In the call service, a wake lock named wl is probably acquired earlier so the device stays awake long enough to start the call screen. The service sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls stopSelf, but never releases wl. The service's onStartCommand then returns START_NOT_STICKY, so nothing later gets a chance to release it. The fix there is small: release the lock right after startActivity and before stopSelf. Once the activity is launched, the lock has done its job.

For the call screen, the incoming-call test already builds CallActivity with setup().get(). I want to drive the lifecycle, so I keep the ActivityController and take the activity from it. I expect the screen to hold a proximity wake lock while it is visible. Right after setup, the newest lock from ShadowPowerManager.getLatestWakeLock should be held. After screen.pause() it should not be held, and after screen.resume() it should be held again. This catches a lock taken once in onCreate and never touched, and also one released on pause but not taken again on resume. Ending the call through tapPanel(call, false), which gives the "Call ended" text, must release it as well. This should probably be done in the activity code itself and not left to a later pause, so the test asserts it right after the tap and before any further lifecycle step. I still need to check that the activity's code matches this, including a guard so release is not called on a lock that is not held, for example when the call ends while the screen is paused.

Relying on getLatestWakeLock assumes that the proximity lock is the last one created before the assertions. In the incoming-call test, the screen is built after any service work, so that should hold. If the activity ever creates a second lock, this assertion needs another look. In the service test, the latest lock is the service's own lock, so asserting it is not held after the launch intent has been checked pins down the new release.

In the missed-call test, I add one more step. After the missed call is logged with duration 0, a tap on the panel with the other argument should set the image view hbgv to the drawable vnbrawsf, checked by its resource id. What that image stands for is unclear from the names. The point is that the panel still responds after a missed call, and not just that it does not crash.

The other edits in this round are separate but fit the same tidy-up. They close cursors and streams in the settings screens and guard onRequestPermissionsResult against an empty permissions array. They release the recorder when start fails, and a setup test feeds a pick result from a provider that has no file path. None of them change what this test file asserts about calls.